The feeds reading-history manager talks to the database through methods named only `a` and `b` on `baseDAO`, `Selector` and `WhereBuilder`. From the call site alone I can't tell a query from an insert, an update or a count. That makes it easy to misread or break how reading history is saved and looked up. I want this class to use the data layer's descriptive method names, such as query, insert, update and count. Saving, listing and checking reading history must behave exactly as they do now.

This manager does four jobs. `getAll` reads every `FeedsReadingHistoryDO` row. `findByTopicAndType` selects rows whose `topicId` and `type` both match. The save method looks for an existing row first. If it finds one, it updates only the `lastTime` column for that topic and type; if not, it inserts the model. It returns true only when the returned count is above zero. `hasHistory` counts the matching rows and checks that the count is above zero. Today every database call is an overload of `baseDAO.a`, and the only thing that tells them apart is the argument types. Likewise `a` and `b` on `Selector` and `WhereBuilder` stand for "start the condition" and "add another condition". Their meaning is unclear without reading the data layer, and nothing in the code stops someone from writing an update where a count was meant.

I could wrap these calls in well-named private helpers inside the manager. That would still leave every other caller with the same unclear overloads. Instead I'll call the descriptive names directly at each call site: `query`, `Selector.from`, `where` and `and`, `update`, `insert`, `count`, and `WhereBuilder.create`. This probably depends on the data layer offering those names alongside this change, so I still need to check that each new name maps to the overload it replaces. The thing to watch is `update`, which takes the model, a where clause and the restricted column. I also need to check the other callers of the old names across the project.

Each call must keep its meaning. The `"="` operators stay, the update stays limited to `"lastTime"`, and the `> 0` checks stay. Tests should pin down three things. Saving the same topic and type twice should leave one row with a refreshed `lastTime`. `hasHistory` should be true after a save and false for an unseen pair. `getAll` should return every saved row.